On the brand goods screen, if a pull-to-refresh fails because the server returns an error, the response cannot be parsed, or the network fails, the list stays frozen. Every touch is swallowed and the refresh or load-more spinner may keep running. A bad filter response is also cached and reused later as if it were valid. The goods list request also ignores the chosen stock area, so results do not match that filter. The list should become usable again after any failed request, only good filter data should be kept, and the stock area should narrow the results.

Right now `onRefresh` sets `mIsRefreshing` to true, clears `goods_list` and resets `mPage` before calling `getData`. The touch listener on `rvMData` returns true, and so consumes the event, for as long as that flag is set. The only place the flag goes back to false is the success branch of `getData`'s `onSuccess`. When the JSON carries an error, the code only shows a toast. When parsing throws, it only prints the stack trace. `onError` hands off to `setError` and never touches the flag. In each of these cases the list stays blocked until some later refresh happens to succeed. The two non-network paths also never call `finishRefresh` or `finishLoadMore`, so `srlSrl` can be left with its header or footer spinning.

The fix is to end the refresh state on every way the request can finish. In the error-message branch and the catch block I call `srlSrl.finishRefresh(false)` and `srlSrl.finishLoadMore(false)` and clear `mIsRefreshing`. In `onError` I only clear the flag after `setError`, because `setError` already receives `srlSrl` and probably finishes it there; I should confirm that. I could instead reset the flag in a shared completion callback, but the observer offers only `onSuccess` and `onError` here. Setting it on each path keeps the change local and easy to read. The comments on the touch listener and in `onRefresh` now say "until the request ends" instead of promising that page 1 has been shown.

For the filter, `getFilterData` currently stores any response in `filterMsg`, error bodies included, and then passes `filterMsg` to `NewFilterActivity`. I keep the raw string only when `error` equals 0, and the screen still opens with the current response `str`. A failed response is therefore never cached for reuse, and the filter screen still sees what the server just said. A `JSONException` while checking leaves the cache alone. I should look at how `filterMsg` is read elsewhere in the activity to see whether a null value is handled.

The goods request also needs `stock_area`, taken from `stockAreaId`, next to `brand_id` and `cat`. I need to check where `stockAreaId` gets its value and what it defaults to, since other filter values are sent the same way.

Tests should cover these points. After a refresh that ends in a server error, a parse failure, or a network error, taps on the list reach the rows again and neither spinner stays active. A filter response with a non-zero `error` is not kept in `filterMsg`, yet it is still delivered to the filter screen. The goods request includes `stock_area`.